On the house model detail screen, the model request sends the wrong kind of token: it should carry the device identifier. Phone subscriptions from that screen are also filed under an unclear order type instead of the shared appointment category used by the other house screens. Both need fixing so the server handles them consistently.

Right now ModelDetailActivity loads the model with site, houseModelId, userId and a "token" taken from DeviceUtils.getToken. When a phone number is submitted, it calls HouseRequests.subscribeHouse with the issue id, HouseRequests.ORDER_TYPE, the phone and an empty floor. FloorModelDetailActivity makes the same model request and also needs its token switched to the device-id value. It currently subscribes with ORDER_SOURCE. Other screens pass TYPE_BOOK_VIEWING, TYPE_APPOINTMENT and TYPE_WATCH_HOUSE for what looks like the same "book a viewing" intent. Those aliases probably drifted apart, so the server may be sorting these leads into different buckets.

I'm passing DeviceUtils.getDeviceId2 as the token and HouseRequests.TYPE_A as the subscription type. TYPE_A is the category the other appointment-style screens are moving to. I'm not just relabelling ORDER_TYPE, because that would keep several names for one meaning. I still need to check what getDeviceId2 returns when no id is available. A test should confirm that the model request carries the device id as "token", and that a phone submit sends TYPE_A with the issue id and an empty floor.